Comments in the set-password Dagger component refer to `appComponent.j()` and `appComponent.d()`. These names say nothing about what is being fetched. The comments should name the repository manager and application accessors, so readers can follow the injection order and the null-check notes.

Two Javadoc notes in DaggerSetPasswordComponent describe behaviour. In `getSetPasswordModel`, the null check on the repository source runs at injection time, so a null surfaces from inject rather than from build. In `injectSetPasswordPresenter`, the application is fetched again instead of being reused from the model. Both notes use the letters `j()` and `d()`, which are unclear to anyone reading the component. I want them to say `repositoryManager()` and `application()`, which I believe are the meaningful accessor names on the app component. I should confirm that the calls in these methods match.

This is a documentation-only edit, so no runtime behaviour changes and there is nothing new for a test to pin down. A build is enough. The same stale wording appears in the Javadoc of many sibling components (Login, Main, Swift, HealthInfo and others), so they need the same treatment in one sweep. Afterwards I should search for any remaining bare `j()` or `d()` mentions in comments.